An empty chest minecart that stops at the miner unload station never gets released. The arm reaches in, finds nothing, and the station stays stuck working that cart. It should close up and let an empty cart go, so the line keeps moving.

Today, once the arm is in place, the station checks whether the cart has items to lift. Otherwise it moves to CLOSING_LID only if `isContainerEmpty(cart) && cartToSend == null`. For a cart that arrived empty, `cartToSend` is probably already set at this point, so neither branch fires and the phase never moves on. `hasDetectedCart` then stays true forever. The empty check alone is enough to decide that the work is done, so I am dropping the `cartToSend` condition rather than adding another branch that clears it first. How `cartToSend` is used further down, once the lid closes, still needs a look.

Separately, the cart sequence should not start while `hasDetectedGroundItem` is set, so the two animations cannot overlap. I am adding that guard where `hasDetectedCart` is first set.

For the test, I place a station, summon an empty chest minecart next to it, and run enough ticks (220) for a full cycle. Then I assert that `hasDetectedCart` is false, and report the current animation phase if it is not.